When an app asks the ad manager for ads at several positions, requesting one position can change what another position gets next. For example, after asking for a feed_top ad and then a detail ad, the next feed_top request may not get what feed_top's own slots call for. Each position should be answered only from its own configured slots, for banner, splash, interstitial, reward, reward-native and native-custom ads alike.

Each ad type's configuration maps position names to lists of slots, and the choose methods take a count and a position. The symptom suggests that whatever selection or rotation state they keep is probably not separated by position, or a cached choice leaks across positions. Then a detail request in between shifts feed_top's next pick. I still need to confirm exactly where that state lives and which ad types share it. The fix is to key that state by position, and per ad type as well, rather than resetting it on every call. A reset would break the intended rotation within a single position.

The test should build a config where all five AdType values (0 through 4) carry the same two positions. feed_top gets slot(1, "G", 1, 2) and slot(2, "T", 2, 1), and detail gets a single slot(2, "D", 1, 1). I read the slot helper's arguments as id, code and two selection parameters, though their exact meaning still needs checking. Calling feed_top, then detail, then feed_top through all six choose methods should give "GDG" every time. The second feed_top answer must stay G and must not drift to T because of the detail call in between. The existing checks for unknown positions, negative counts and zero weights still have to pass unchanged.